The publisher watcher in the comic edit screen's publishing fragment uses meaningless parameter names like `z` and `str`. Its constructor and setter should say what each argument is, so the watcher reads clearly next to the other publishing-field watchers. Behaviour must not change.

Today `PublisherWatcher` takes a `boolean z` and a `String str` in its constructor and hands them straight to the `PrivateKeyInfoUtil` super constructor along with the `edit_comic_publishing_publisher` view id. `setFieldValue(String str)` copies the text into `editor.metadata.publisher` unchanged, so clearing the field stores an empty string rather than null. The single-letter names hide that the flag controls whether the field can be edited and that the string is the initial publisher value. I'll rename them to `editable` and `publisher`, and use `publisher` for the setter parameter too. This matches the names I'm giving the format watcher.

This is a rename only. The super call keeps its argument order, and the assignment still stores the raw text. I'm not adding a null or trim step here, because that would change what gets saved. I'll keep the existing comment about empty strings, since it stays accurate. No call sites change. A test only needs to confirm that a publisher value round-trips into metadata, with "" stored when the field is empty.